The cart list adapter, like several neighbouring classes, carries small bits of clutter. It casts the holder's layout to LinearLayout even though the field already holds one. It also stores values in throwaway locals that are returned or used only once. This noise makes the binding code harder to read and draws IDE warnings. I want the code tidied so the behaviour stays exactly the same and nothing the screen shows changes.

In CartListAdapter, onCreateViewHolder builds a MyViewHolder into a local vh and returns it straight away. In onBindViewHolder the code casts holder.layout to LinearLayout before calling getChildAt(0). That cast is redundant, since the holder's layout appears to be typed as LinearLayout already. The display text from GeneralHelper.constructDisplayText also goes into a final local used only by setText. None of this is wrong, but it reads as if something non-obvious were going on. I'll return the new holder directly, drop the extra cast, and pass the display text inline. The child-index lookups stay as they are, and so does the comment tying them to activity_cart_eachitem, because they still depend on that layout order.

The same cleanup applies to the sibling list adapter. In EmailHelper there is a needless Integer boxing and a temp variable in reformAddress. List1Activity has a doubled isEmpty check, SelectedItemActivity a redundant cast, and the raw API-level 8 literal can become FROYO. Nothing a user sees should change: the cart rows must bind the same name, "RS " price and quantity text. Any UI test of the cart should still pass unchanged.